Screens currently exchange activity results as bare integer literals such as 1004, 1017 and 1026. Nothing says what each number means, and a typo between the sender and the receiver would go unnoticed. The codes should be readable and defined in one place, so that every screen agrees on them.

In TeamBoardsAct, onActivityResult handles requestCode 1 by switching on resultCode. On the literal 1004 it sets refreshType to HEADER and calls getTeamBoardsData. The same 1004 is hard-coded in several other activities, including SomeTeamAct, TlistTasksAct and BoardTlistsAct. The screen that returns it probably has its own copy of the literal, so each pair agrees only by coincidence. The fix is to refer to a named constant on the existing Setting utility class. Setting.SETTINGTEAMRESULT is used here, and I import Setting for it.

Because it is used as a case label, the constant must be a compile-time constant, meaning a static final int. Its value must stay 1004, or this screen stops refreshing. It would be tidier to pass a local constant per activity, but that would scatter the codes again. The screen that calls setResult with 1004 still needs a look, to confirm it switches to the same constant. A test should check that a 1004 result on request 1 still triggers a header refresh.